The home coupon fragment overrides and calls methods with unclear one-letter names (d, r, n, a, c, i) where it means the standard Fragment lifecycle and pull-to-refresh callbacks. As a result, it probably does not build against the real support-library and PtrFrameLayout APIs. It may also never run its injection, options-menu setup, presenter detach or refresh hooks. The fragment should hook into the real creation, destruction, resume and refresh points so that pull-to-refresh and cleanup behave as intended.

Right now the fragment has methods named d(Bundle), r() and n() that call super. Going by the comments, these are meant as onCreate, onDestroy and onResume. d() injects the ActivityComponent before initView and calls i(true), which looks like setHasOptionsMenu. r() detaches homePresenter. The anonymous RecyclerPtrHandler overrides two methods both named a. One of them combines !loading with super's check, and the other calls loadData. onDataLoaded calls ptrClassicFrameLayout.c(), which is probably meant to end the refresh. If the base classes expose the conventional names, none of these overrides line up. Injection could then be skipped, the presenter never detached, and refresh never triggered or finished.

The fix is to give each method its proper API name: onCreate, setHasOptionsMenu, onDestroy, onResume, checkCanDoRefresh, onRefreshBegin and refreshComplete. The bodies stay as they are, including the !loading guard and the detach in onDestroy. I could leave these names alone and add bridging methods in BaseCouponFragment, but that keeps the confusion and risks double dispatch. A straight rename is clearer.

The same pattern appears in SelectedFragment, SearchPidAccountFragment and MarketedCopyFragment. These include c() and d() used as context and activity getters, RecyclerView helpers, an rx Observable creator and a Logger import, so they need the same treatment in one pass. A test should confirm three things: injection happens before initView uses the presenters, a pull is refused while loading is true, and the refresh indicator clears after onDataLoaded.